Building a ViewConfiguration from stored or passed integers crashes when the display type or bottom close button type value is negative. It throws instead of using the default. Any out-of-range value, negative or too large, should fall back to the first entry, as large values already do.

Right now getDisplayType and getBottomCloseButtonType only guard the upper end of the range. getDisplayType checks displayTypeInt >= 2, and getBottomCloseButtonType checks >= 4. Any negative value goes straight into the values() array and throws an index-out-of-bounds exception. The hardcoded upper limits also tie each check to the current number of enum entries, so adding or removing an entry would quietly break the guard.

Instead of adding a second comparison against zero, I'll check the value against the array's indices range. That covers both ends and follows the enum's real size, so the literal 2 and 4 go away. Out-of-range values still map to this[0]. The comments should say that negatives fall back too. Tests should pin down several cases: -1 and a large value both give the first entry, and every valid index maps to its own entry for both enums. The last index of each enum is the edge case to include.